While a recharge page is open in the in-app browser, the hardware back key behaves differently from the on-screen back button. It steps back through the web history or closes the page, when it should show the same "not paid yet" prompt. Choosing to continue on that prompt must leave the page open. Also, when the session token in the URL is refreshed, any query parameters after the token are lost. And if setup fails, the screen stays up half-initialised with no trace of the error. All three hurt payment and page flows.

Right now `onKeyDown` for `KEYCODE_BACK` only checks `canGoBack()` on the fragment's WebView. It never looks at `rechargeMode`. The on-screen back handler does check it and routes through the recharge close path. I'll make the key follow that path by calling `handleRechargeClose(false)` when `rechargeMode` is set, and keep the existing history and close logic otherwise. Reusing the existing handler keeps one source of truth for the prompt, rather than duplicating dialog logic in the key handler.

In the click handler, the branch that ends by posting event 265 for the introduction URL has no `return`. It probably falls through into the WebView `canGoBack()`/`goBack()` code below it, so I'll return at the end of that branch.

The token rebuild splits on "token=" and keeps only `urlArray[0]` before appending the new token, which drops everything after the old token. I'll keep everything from the first '&' onward in the second piece. Edge cases: there may be no second piece, or no '&' after the token, and then nothing is appended. This still assumes "token=" appears once.

The empty catch around setup hides failures. I'll log the error and `finish()` rather than leave a broken screen up.

The test should open a recharge page and dismiss the first prompt. It should then send a back key event, expect a new `ConfirmRechargeDialog`, click continue, and assert the activity is not finishing.